The shared base class for platform request protocols is named LoginProtocol2. The name is misleading, because payment, voucher, props, crash-report and event-upload protocols all extend it, not only login. Rename it so the name matches its real role, and move every subclass and import to the new name.

Today the abstract base in com.privilin.loginplugin.protocols extends HttpRequestTask. Its constructor takes a URL and a Context, and it supplies the common request headers. ConsumeRecordProtocol extends it, and so do many other protocols: recharge verification, vouchers, props, money balance, red-dot reminders, crash analysis, the event reporter's Upload, and an account BaseProtocol. Most of them post to ApiUrls.acUrl. The "2" suffix and the "Login" prefix say nothing about any of this. A rename to PlatformProtocol describes it better.

I'm doing a straight rename and not adding a new class beside LoginProtocol2. Keeping an alias would leave two names for one thing. Only the class name, its constructor name and each reference change. The constructor signature and the behaviour stay as they are. Files outside the protocols package, such as ConsumeRecordProtocol and the pay-side classes, need their import updated. Same-package subclasses only need the extends clause. Anything else that names LoginProtocol2, like reflection strings, keep rules or docs, probably needs a search too. A clean build is the main check. A quick test can confirm that a subclass still sends to acUrl with the same headers.